The review sorting comparators in the "view all reviews" screen still cast to the old Review2 model. The reviews feature now uses ReviewItem, so sorting by rating must work against it. Otherwise it breaks or fails at runtime with a cast error.

RatingAscendingComparator casts both arguments to Review2, reads getRating() from a and then from b, and hands the pair to Kotlin's compareValues. The lists reaching these comparators probably hold ReviewItem objects now, so the Review2 cast no longer fits. I'll swap the import and both casts to ReviewItem and keep the argument order exactly as it is. Ascending order depends on a coming before b, and the descending comparator relies on that reversal.

This is a sweep across all the sibling comparators. Rating and date keep getRating() and getSubmissionDate(). Helpfulness moves to getTotalPositiveFeedbackCount(). Media presence moves to getPhotos(). A test should sort ReviewItems with mixed ratings and check the result is lowest first. It should include equal ratings and, if getRating can be null, a null rating, which compareValues puts first.